Two behaviours of the sliding-menu sample have no test coverage. The first is the home screen's icon grid. Pressing and holding an icon and dragging it past a neighbour should swap the two, and the trailing "add" icon should stay last. The second is the sample base activity, which hosts its menu on the right side. A swipe from the right edge of the screen should open that menu and reveal its container. Both behaviours are easy to break without anyone noticing. I want tests for them, alongside the existing menu-job tests, that fail if either one regresses.

The test class already has a helper, openRight, that takes the home view's slidingMenu and sends a finger gesture from five pixels inside its right edge towards the left. It then sends an ACTION_UP at x = 10, waits 800 ms on the Harness, asserts home.slidingMenu.j(), and returns the right fragment's view. The gesture is tied to MBankMainView, so I can't use it on the sample BaseActivity's SlidingMenu, and the MENUS-40 test needs exactly that swipe.

I'll pull the gesture into its own helper, swipeFromRight(View), which dispatches the same events to any view and waits the same 800 ms. openRight then becomes the swipe on home.slidingMenu plus its existing assertion and return, so its callers keep the same behaviour. I could have copied the loop into the new test, but two copies of the gesture would drift apart. The method name j() versus i() on the two menus is unclear to me. For the base activity I'll assert i() after the swipe, with isShowing() false beforehand, and check that R.id.left_container is shown. The menu being on the right while the container is called "left" is probably just the sample's naming. I still need to confirm that z() returns the activity's SlidingMenu.

For MENUS-38 I'll build the home with an empty callback, the same as the other tests, and find R.id.menu_draggable_grid as the DraggableGridView. I'll snapshot its children and expect three, which I take to be two icons and the trailing add icon. That count is a fixture assumption I'll pin down in the test. A small helper, at(action, cell), makes a MotionEvent at a cell's centre from its left/top and width/height. That lets me call beginDrag with an ACTION_DOWN on the first child and then onLongClick(grid), which should return true and arm the drag.

The move lands at the second child's right edge, at mid-height. Using the right edge rather than the centre puts the drag on the neighbour's far boundary instead of its middle. After endDrag I'll run the Harness for 300 ms so any settle animation can finish. Then children 0 and 1 should be swapped and the last child should still be the same object. Comparing View identity instead of text keeps the test independent of labels.

No production code needs to change for this. beginDrag, onDragMove, endDrag and onLongClick have to be reachable from the test, and I still need to check their visibility. The tests should pin down three things. The swap happens on a drag past the neighbour, not merely onto it. The add icon keeps the last slot. A right-edge swipe on the sample activity actually opens its menu and makes the container visible.